When checking a remote data file's read-only/writable status fails, or when the user chooses to mark a file read-only, the cached "last file checked" value is left unchanged. Later status checks for the same file are then skipped, so the menu item and read-only state can stay stale. The status should be re-evaluated on the next check in these cases.

The action caches the file spec it last checked in mLastFileSpecChecked and probably skips re-validation when the current spec matches it. In both places that call validateFile, a failure sets needsCheck from mRemoteFileStatus.errorOccurred(). The comments say the item then stays disabled, or the file is reported as writable. But the cache still matches, so the failed result is probably never retried. Likewise, in the "No, mark it readonly" branch, doSyntax(dataSrc) changes the file's state while the cache still says it was already checked.

The simplest fix is to invalidate the cache by setting mLastFileSpecChecked to a sentinel that no real path will equal. I use "##_old_##". This covers all three spots: after each failed validation, and right after doSyntax in case 2. Clearing it to null could run into null handling in the comparison, which I haven't checked, so a non-null sentinel is the safer choice. A test should confirm two things. A failed validation is followed by a fresh validateFile call for the same spec on the next update. And choosing option 2 leads to a re-check that reflects the read-only state.